The app does not share one JSON setup. Retrofit responses are parsed through a separate JSON provider binding and converter factory. Other screens reach a Gson instance through different, scattered providers. Retrofit should parse with the same shared Gson the rest of the app uses. Then serialization stays consistent, and the old binding and its converter can go away.

Right now the Retrofit module builds its Retrofit instance with JsonConverterFactory.create(JsonProviderBinding.get()), so network responses go through a JSON abstraction of their own. Elsewhere, code is being pointed at com.sankuai.movie.provider.GsonProvider and its static getGson(). For example, the advertisement dialog fragment used to ask the injector for JsonProviderBinding and call get() on it. It now calls GsonProvider.getGson() directly. If Retrofit keeps the old binding, there are two parsing paths. Type adapters or naming policies set on the shared Gson would probably not apply to API responses.

I'm swapping in Retrofit's own GsonConverterFactory fed by GsonProvider.getGson(). I'm not wrapping the shared Gson behind the old converter, because the point is to drop JsonProviderBinding entirely. The RxJava call adapter, base URL and OkHttp call factory stay as they are. The comment that says responses are parsed with the shared JSON provider still holds. Remaining references to JsonProviderBinding and JsonConverterFactory elsewhere need a look. A test should check that a typical response deserializes the same way as before, especially any fields that relied on custom handling in the old provider.